Robolectric tests that need a running window each declare their own pair of nested classes: a WDFenetre subclass with no controls and a WDActivite subclass that returns it. PlatformCompatTest and BatteryUtilTest carry identical copies. The copies should go away, and both tests should share one reusable test activity that shows an empty window. Any future test could then use it as well.

Right now PlatformCompatTest defines a package-private static Fenetre that extends WDFenetre and overrides creerChamps to do nothing. It also defines a public static Activite that extends WDActivite and returns that Fenetre from getFenetre. The test then passes Activite.class to Robolectric.buildActivity. BatteryUtilTest repeats the same two classes word for word. I want one shared test class instead of another nested copy per test. I'll put it in fr.pcsoft.wdjava.ui.activite as ActiviteFenetreVide. It keeps the empty Fenetre as a nested class and exposes only the activity, which is all that buildActivity needs. Placing it in the same package as WDActivite probably matters, because getFenetre is protected. It is not a public API. Robolectric needs the activity class to be public so it can instantiate it. The empty window class can stay package-private.

With the shared class in place, PlatformCompatTest drops its nested classes and the WDActivite and WDFenetre imports. It imports ActiviteFenetreVide and passes it to buildActivity. The test body should otherwise behave as before and still check that PlatformCompat resolves to ActivityFlagChecker. BatteryUtilTest gets the same treatment. The check that both tests still pass with the shared activity is the proof of the refactor.